EventBus message codes across the SDK screens are bare numbers such as 100001, 100004 and 100005. They are scattered through senders and handlers, and nothing shows what each one means. A mistyped code would silently break closing windows or auth callbacks. Every screen, the real-name authentication screen included, should use one shared set of named codes. Runtime behaviour must stay exactly the same.

In the real-name authentication activity, the close button posts 100001 and then 100005, and authSuccess posts 100004 before finishing. The base activity's handler finishes on 100001. ModoAuthActivity reacts to 100004, UserCenterJs reacts to 100003 and 100004, and the register screen posts 100002 for messages. The meaning of each value lives only in comments, and each sender has to agree with each receiver by typing the same number. I'm putting the codes in the existing contents package as ModoContents, next to ModoUtil. That way every file imports one source. I'm not going with per-class constants, because those would just duplicate the values.

The named constants must keep the exact numeric values, or registered handlers stop matching. Here, close posts CLOSE_WINDOW and then AUTH_FAIL, in the same order as before. The base handler, the other activities, UserCenterJs and the comments that cite the numbers all change together. A test should check that each constant equals its old number. It should also check that closing this screen still finishes the registered screens, and that auth success still reaches ModoAuthActivity's callback.